The social account adapter and its sibling adapters guard their parameters with calls to an opaque helper, `e_2.k`, imported from `ja`. From the call site alone nobody can tell what it does. The null checks should use the standard Kotlin runtime parameter check, so the intent is readable and every adapter is consistent, with no change in behaviour.

Right now `OzoSocialAccountAdapter` calls `e_2.k(view, "view")` in the `SocialAccountViewHolder` constructor. In `h` it calls `e_2.k(viewHolder, "holder")` and `e_2.k(bean, "item")` before setting the name and account text. The helper's name says nothing about what it does, and the parameter name passed as the second argument suggests it is a null-parameter assertion. I'll point these calls at `Intrinsics.checkNotNullParameter`. For that I drop the `ja.e_2` import and add `kotlin.jvm.internal.Intrinsics`. I'll keep the argument strings unchanged so any exception message still names the same parameter.

Replacing the calls with `Objects.requireNonNull` would also work. But the Kotlin intrinsic matches the pattern the call shape suggests, and the other adapters and callbacks are moving the same way, including the `e_2.j` expression checks. This one needs no deeper edit, since it loads no images. I should still confirm that `e_2.k` really had the same semantics. A test should pass a null holder or item and expect a null-pointer failure naming that parameter, and a normal bind should still set both text fields.